At a school whose additional profile form is shown inline on the welcome screen (show type 1), a returning, already-registered number cannot log in. After the user presses continue, the launcher waits for the inline form to hold a value, and that form is empty for someone who is not registering. Registered numbers should go straight to the SMS code and into the main screen. New numbers should still have to fill the form. A new number that picks the Teacher group should also stay a teacher once logged in. Both behaviours need test coverage.

In WelcomeActivity, the continue handler checks three things: whether profileAdditional is set, whether profileAdditionalFormData is loaded, and whether profileShowType is 1. If all hold, it reads FormMakerFragment.getMapValues() and proceeds only when the inline form holds at least one value. The check never asks whether the number is new. So a returning user at such a school reaches an empty inline form they have no reason to fill, and the flow stops there. The `register` flag already tells the two cases apart. Going by how the launcher uses it, false means a new number that is registering, so the gate belongs only on that path.

The smallest fix is to add `!register` to that condition and to reword the comment so it says the inline form applies to new numbers. I could instead hide or skip the inline form for registered users earlier, when the panel is built. But the blocking decision is made at this one spot, and keying it on the same flag the rest of the flow uses keeps the behaviour in one place. The form's values are still collected for new numbers exactly as they are now.

For tests, the existing two-group test already does the whole sequence inline: fill the register name and family, press continue, idle the looper, type the six-digit SMS code, and wait for MainActivity to start. I need that sequence at least twice more, so I'll pull it into two helpers. One presses continue on the register panel. The other also enters the code and waits for MainActivity. The existing test then becomes a single call.

The first new test covers a fresh number at a school with Student and Teacher groups. It selects the second spinner item, goes through to the main screen, and asserts that the server's user record has accessId 2. This pins down that the chosen group survives registration and does not fall back to the first one. I still need to confirm the server-side fixture stores accessId on that path.

The second test sets up form 58 and a profileAdditional setting with ProfileShowType 1. For a fresh number, it has to wait until profileAdditionalFormData is loaded before pressing continue. If it doesn't, the gate is inactive and the test passes without testing anything. After continue, with the inline form left empty, rl_login_inner_sec must not be visible, which shows the new number is held back. Then a number marked registered, under the same settings, must reach MainActivity. That is the case that fails today.

The new test writes profileAdditional into the shared fixture settings, so the @After hook must remove it alongside clearing the access groups. Otherwise later tests in the same server state would inherit show type 1 and might block unexpectedly. It is probably also worth re-running the profile repository tests, which go through the same launcher login with show type 0, to make sure that path is unaffected.